The helper class in com.microsoft.clarity.o3 that resolves theme attributes to colours is named just `o`. Its purpose can't be read from the name at any of its call sites. It should get a name that says what it does. Every caller should keep compiling and behave exactly as before.

Today the class `o` in com.microsoft.clarity.o3 has static methods `a(Context, int)` and `b`. Its doc comment says `a()` gives the colour the current theme sets for an attribute and `b()` gives the resource id it points at. Callers use it everywhere to tint text, chart lines and spans: the star coin list adapter's secondary colour, the account fragment's VIP styling, dialogs, and input views. A one-letter name tells a reader nothing, so each call site needs a trip to the source. I'm renaming the class to ThemeAttrResolver. I'm keeping the method names `a` and `b` so the change stays a pure rename with no signature changes. Renaming the methods would be a separate step.

The class declaration, its private constructor, and every import or fully qualified reference have to move together. That includes Kotlin files that import `o` directly, like this adapter, and ones that spell out com.microsoft.clarity.o3.o inline. Other files probably reference it too and still need a look. Behaviour shouldn't change, so a clean build with no leftover references to `o` is the main check. A test that resolves textSecondaryColor through `a` under a themed context and compares it with the theme's value would pin the behaviour down.